The codebase is full of casts that do nothing. One example is casting the result of newSession() to the session type it already returns. Another is casting a toString() result to String. These casts make compiler and IDE warnings noisy and clutter the code. Remove them everywhere without changing behaviour.

In this file, the CheckPointDaoSession is obtained by casting daoMaster.newSession() to CheckPointDaoSession. The code assigns it to a variable of that same type, which suggests newSession() already returns it. The tapped topic id is built as (String) topicItem.get(position).get("id").toString(), and toString() always yields a String. Neither cast changes the type, so both are redundant casts that only produce warnings. The same pattern repeats across the project: DaoSession and CollectionInfoDaoSession from newSession(), getString(...) results cast to String, and map values cast after toString().

I'm dropping only the casts and leaving the surrounding logic alone. That includes the null behaviour of chained toString() calls on map values, which still throws if "id" is missing. Casts on raw get(...) results, such as the intent extras, stay, because there the cast really narrows an Object. Before removing each session cast I'll check that newSession() is declared with the concrete return type. A clean compile with no new errors would confirm the change. Behaviour should be identical.